Many fields and methods on the game screen have names that don't match what they hold. The quiz question texts live in something called `menuEntries`. The chosen answer is `selectedTab`, and the category types are `actorIds`. The intro body text is `menuItems`, and the menu id is `currentCommand`. Question generators are called `generateCast` and `generateMovie`. These names make the quiz tests hard to read and easy to get wrong. Now that the game screen uses names that say what each member means, the quiz tests must reach the same state under those names and keep checking the same behaviour.

The quiz tests never touch the screen's members directly. They go through the harness by string name, with `game.get`, `game.i` and `game.call`. So when the game screen's members are renamed, nothing in this test fails to compile. The lookups will simply miss at run time, probably with an exception from the harness. Each of those strings has to be updated by hand to the new name, and I need to check every one against the screen.

Here is what the test touches today. `answer` reads the `menuEntries` array and asserts that entries 1 through 4 (`subList(1, 5)`) are four distinct answers. It then presses UP until `selectedTab` equals the target, which is 0 for the right answer and 1 for a wrong one, and confirms with FIRE. The intro check joins `menuItems` and looks for "wins the amount shown beside the category". In the category step, it indexes `actorIds` by `answered % 3` and compares that with `selectedActor`. Several places assert the menu id through `currentCommand`, with values 112, 148 and 196. The generator tests call `generateCast(tier, type)` and `generateMovie(tier, -1)` many times and check each result.

On the screen side, these become `questionTexts`, `selectedAnswer`, `bodyLines`, `categoryTypes`, `selectedType` and `currentMenu`. The generators become `generateQuestion` and `generateBonusQuestion`. I will switch each string to match. I'll leave the assertions, key sequences and expected numbers alone, because the point is that behaviour stays the same and only the names change.

I could instead keep the old strings and map them to the new names in the harness, or add alias accessors on the screen. I'd rather not do either. An alias layer hides the mismatch and keeps the misleading names alive in the tests, which are exactly the place where readability matters most. The renamed members say what they hold, so the tests should say so too.

A few edge cases need care. Method lookup in `game.call` is probably by name and argument count, so `generateQuestion` must still take two ints (tier, type), and `generateBonusQuestion` must still accept the -1 type. The female-role test calls the question generator with types 1 and 4 in tier 0; that call moves over as well. The menu id numbers 112, 148 and 196 remain unchanged, and only the field read changes. The menus test reads the same menu id field and also an int array currently called `currentAction`, so it needs the matching update in step. I should also look for any other test or harness helper that still names the old members.

Nothing new needs pinning. The existing assertions are the right ones to keep: four distinct answers, navigation by the selected answer index, the chosen category type matching the selected type, the intro payout text, the menu ids at each step, and the generated question checks for every tier and type. If every reflective name resolves and those still pass, the rename has changed nothing the player can see.